The note input binding and its sibling bindings (attachment input, phone number, contact form and others) are written against helper types with unclear names and against app-local state wrappers and text adapters. That makes them hard to read and to check against the view models behind them, which expose their state as Kotlin flows. I want these bindings to speak directly to the standard data binding library, the lifecycle owner and coroutine flows, with the same visible behaviour: text shown, progress bar toggled while saving, and text-change callback attached. Then the bindings and view models share one state model.

Right now the note input binding builds its included-layout table through a type with an unclear name (sa.o_2) and maps views through o_2.m. It registers observed fields through u_2.a and takes a lifecycle owner typed f0_2. On the state side it treats the view model's uiState as a ContactStateHolder, casts callbacks to LoadingState and ObservableValue, and reads the note content by casting the value to c2_2. Text is pushed through a local TextBindingAdapters. The sibling bindings for attachments, blocked phone numbers and the contact form share the same pattern, so this is a cross-cutting cleanup and not a fix to one screen.

The root issue is that the bindings describe state with app-local wrappers while the view models, EditNoteViewModel's uiState and EditUiState's content among them, are flow-based. I map each piece onto its library counterpart. The included layouts become ViewDataBinding.IncludedLayouts, the view mapping goes through ViewDataBinding.m, and the lifecycle hook s takes a LifecycleOwner. The view model's uiState is a StateFlow, and the editable content is a MutableStateFlow. Field registration for slot 0 (state) and slot 1 (content) goes through ViewDataBindingKtx.updateStateFlowRegistration, so that collection follows the lifecycle owner handed to s. I could keep a thin local wrapper over flows, but that only moves the unclear layer somewhere else. Using the library's flow registration directly is what the rest of these bindings are moving to.

The text adapters change shape. TextViewBindingAdapter.setText can take the String as is. The library's setTextWatcher, though, takes before, on, after and textChanged listeners, not a single callback. I pass null for the first three and textChangedCallback as the last one, so only the textChanged listener stays wired, as it is today. The dirty-flag logic itself stays as it is. Any of the bits in 0xf reloads state and content. Saving visibility is recomputed only under 0xd, so a content-only change leaves the progress bar alone. The watcher is attached only under 0x8, the full refresh.

Edge cases are mostly about nulls. A null view model gives a null state flow, which gives a null EditUiState and null content. The input text is then set to null and the progress bar stays at 8, hidden. I keep the cast of content's value to String and keep the comment that the value has to be a MutableStateFlow at runtime. In the listener dispatch n, the casts for field 0 and field 1 switch to StateFlow and MutableStateFlow. Index handling stays the same, and unknown indexes report false. The read of the state value still goes through contactStateHolder.flow.getValue(). That access on a StateFlow still needs a look, because a StateFlow exposes its value directly.

Beyond this file, the same substitutions have to go into the attachment input, phone number and contact form bindings. Some of those also drop a local DimensionBindingAdapters in favour of the androidx view helpers. Whatever still imports the removed app.state wrappers or the local text adapters needs checking, and the view models have to expose StateFlow and MutableStateFlow for these casts to hold.

A test should bind with a null view model and check that the text is null and the progress bar is gone. With a view model whose saveResult is a LoadingResult, the bar should be visible, and it should hide again when saving ends. Emitting a new content value should update the input text without touching progress bar visibility. The text watcher should be attached on the full rebind and should fire textChangedCallback after an edit. Finally, the lifecycle owner should reach the included progress bar binding.